The storage index class has picked up machinery that makes it hard to read and to trust. When the saved index file cannot be parsed, it is quietly renamed aside and the mod starts with an empty index. The user's data seems to vanish, and only a line on stderr says why. I want a file that cannot be read or parsed to stay where it is, and the mod to run without an index ("Storage index is not ready yet.").

Highlight and search matching should work straight from the current chests, with no result cache. The saved state needs no unused version number. Record classes should declare one field per line, and the section banner comments can go. Everything else should behave as before.

Today `load` creates the parent folder and reads the file if it exists. If Gson throws a RuntimeException, it moves the file to a ".corrupt-<millis>" sibling, prints to System.err, and goes on with a fresh `State`. Its javadoc promises this. The effect is that a user with a damaged file gets an empty index with default settings and may never notice. The next save then writes an empty state in the original place. I would rather have the failure reach the caller, the way a folder that cannot be made or an unreadable file already does. The mod then reports the index as not ready, and the user's file stays untouched so it can be inspected or repaired. So I let the parse exception propagate and rewrite the javadoc to say that read or parse failures throw. That also drops the need for `StandardCopyOption` here; I still need to check whether anything else in the class uses it before I remove the import.

The matching code is the second piece. `matchingChests` and the enchanted-book check go through `memo`, a map keyed by world plus a string built for each kind of match: "query|", "ids|" with a sorted `TreeSet` join, "variant|", "family|" and "books|". The map is thrown away whenever `revision` changes or it grows past 256 entries. It stores `Object` and casts back with an unchecked cast, and correctness rests on every relevant mutation bumping `revision`. The cached chest ids are also looked up again in `state.chests` and then filtered by distance, so half the work is redone anyway. I drop the memo entirely. `matchingChests` takes just the world and a predicate. It loops over `storedItemChests`, keeps chests where some slot matches and `within(distance(chest), highlightMaxDistance)`, and returns copies. The book check becomes a plain nested loop with the same early `return false` on a non-book match. With the memo gone, the `Supplier` and `TreeSet` imports and the two memo fields go too.

I considered keeping the cache and just tightening its invalidation. That would keep the unchecked casts and the hand-built keys, and I would still have to audit every path that changes slots. A direct scan under the existing `synchronized` methods is easy to check. The result has the same meaning: the same chests and the same distance filter, only recomputed each time.

The `version` field in `State` is written into the saved JSON. It is probably never read, but I should search the project before removing it. Old files that still carry "version" will load fine, because Gson ignores unknown keys. Splitting multi-name declarations into one field per line changes no JSON keys or defaults; I have to keep every initializer on the right field, such as `locator_bar_enabled = true` and `web_ui_enabled = true`. The "// ---- ... ----" banners come out as well.

Edge cases for matching stay as they are: a null world key or a blank normalized query returns an empty list, an empty id set returns empty, and a blank item or family returns empty. The book check still returns false for a null world key.

Tests should pin down two things. First, a malformed index file makes `load` throw and leaves the file in place with no ".corrupt-" sibling. Second, after a chest's slots change, the next highlight query reflects the change at once, and the distance limit still filters. The other test files probably need a look too, since they are being reshaped alongside this.